The loading layout still refers to the old resource-holder class and the old settings loader. Other UI classes now use `ResourceIds` and `PrefsStore` in their place. This class should follow so the project compiles against the renamed classes. Its behaviour should not change.

Right now `LoadingLayout` imports `StringRes` from `app.ui.AppRes`. Both constructors get their settings by calling `SettingsLoader.loadSettings((Activity) context)`. The same refactor moves the resource ids to `app.ui.ResourceIds`, and other layouts already call `PrefsStore.loadSettings((Activity) context)`. So this file either stops compiling or points at the wrong class. The fix is the same rename here: change the import to `app.ui.ResourceIds.StringRes`, and call `PrefsStore.loadSettings` in both constructors.

I keep the same method name and argument. That way `BaseLoadingView` still gets the same settings object, and the layout code stays as it is: match-parent params and gravity 17 on the container and label. The `(Activity) context` cast is also unchanged, so a context that is not an Activity still throws as it did before. `BaseLoadingView` and any other callers still need a look to confirm they accept the type that `PrefsStore.loadSettings` returns. A test only needs to build both constructors from an Activity context. It should check that the label text comes from `LOADING_LAYOUT_TEXTVIEW`, or from the given tag.